The ViewBindings helper still exposes two precondition wrappers, check and checkState, around androidx Preconditions.checkState. These look unused now. Trim the helper so it offers only findChildViewById. That leaves less dead surface and drops the androidx.core Preconditions dependency from this class.

ViewBindings today does two jobs. findChildViewById delegates to androidx.viewbinding.ViewBindings. Two static methods, check and checkState, both forward to androidx.core.util.Preconditions.checkState with the same arguments. Having two names for one behaviour already suggests nobody relies on the split. The sibling helpers are being trimmed in the same way: x.a_2 loses its checkState wrapper e, f_2 loses checkArgument, yb.c loses checkDuration. So this is part of removing unused pass-through helpers. I could keep one of the two and mark it deprecated, but if nothing calls either, that only keeps dead code alive.

I'll remove both methods, the Preconditions import, and the mention in the class Javadoc. findChildViewById stays exactly as it is. Before deleting, I still need to search the whole project for any caller of ViewBindings.check or ViewBindings.checkState. Any I find should call Preconditions.checkState directly. A build that compiles cleanly is the main test. Any existing test of findChildViewById should still pass unchanged.